In the crafting-table GUI screen, the background-render and key-press overrides use meaningless parameter names (gx, gy, b, c). This makes the code hard to read and maintain. The parameters should have descriptive names reflecting what they carry, with behaviour left unchanged.

Right now m_7286_ takes its last two ints as gx and gy, and m_7933_ takes key, b and c. It then passes b and c straight through to super.m_7933_. The names say nothing about what the values are. The comments already explain the rendering and the Escape handling, so the signatures are the one place a reader still has to guess. From the usual screen contract, the render background call probably gets the mouse position and the key handler probably gets a scan code and modifier bits. So I'll name them mouseX, mouseY, scanCode and modifiers.

This is a rename only. The key == 256 check, the call to m_6915_ and the return true stay as they are. The fall-through to super now passes the renamed arguments in the same order. The gx and gy values don't appear in the context around the shader-colour setup, but I still need to check that nothing else in the method body refers to the old names. No other file needs to change, and there's nothing new for a test to check beyond a clean compile.